In TextEditFragment, the RecyclerView that shows the shadow colour choices is held in a field whose name suggests an outline-size control. The view is looked up by the shadowColorList id and is backed by shadowColorAdapter. The misleading name makes the shadow panel setup hard to read and invites mistakes when someone edits the outline or stroke code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the fragment declares a private RecyclerView called outlineSizeValue2. In the shadow panel setup it is bound with findViewById(ViewIds.shadowColorList). It then gets a ColorGridAdapter assigned as shadowColorAdapter, a horizontal LinearLayoutManager, and the shared SpacingItemDecoration. Nothing about it relates to outline size. The name is just wrong, and the "2" suffix makes it look like a sibling of some outline control. That could mislead anyone working on the stroke or outline lists.

The fix is a pure rename to shadowColorList, which matches the view id and the adapter name. I'm not introducing a wrapper or pulling the panel setup into a helper. The goal is readability with zero behavioural risk, and a larger restructure would blur that. I'll update the declaration and every use: the findViewById assignment, setAdapter, setLayoutManager and addItemDecoration. Then I'll search the rest of the file for any other reference to outlineSizeValue2, for example in visibility toggles or scroll-to-position calls, because missing one would break compilation. The field is private, so no other class can depend on it. A local variable or parameter already named shadowColorList could clash or shadow the field, so I'll check for that too.

The change is behaviour-neutral, so there is no new logic to test. A successful compile plus a quick check that the shadow colour list still renders horizontally, with the same spacing and working click selection, covers it.